The data-access code calls the database, statements and adapters through short, unclear names such as `c()`, `j()`, `f()`, `p.y.o_2` and `w.j.a`. That makes the transaction handling hard to read and check. It should use the real Room and SQLite API names so that maintainers can follow and trust it.

Today `DeleteAllZoomsCallable.call()` acquires the shared delete statement with `a()` and opens a transaction with `c()`. It runs the statement with `acquire.a()`, marks success with `j()` and returns `w.j.a`. On a throw it calls `f()` and `d(acquire)`. On success it calls `f()` and then frees the statement by hand: it compares `acquire` with `deleteAdapter.c` and clears the `a_4` flag. That reaches into the adapter's internals instead of using its release call. The sibling callables and `ZoomDaoImpl` use the same unclear names, so they have to move together. The database becomes `RoomDatabase`, the delete adapter `SharedSQLiteStatement` and the insert adapter `EntityInsertionAdapter`.

I keep the structure exactly as it is. endTransaction still runs once on each path, and I do not fold it into a finally. On success I replace the manual flag check with `release(acquire)`. That assumes release does the same identity check, which probably holds but should be confirmed. A test should pin down that a successful call deletes every Zoom row and returns `Unit.INSTANCE`. It should also check that a throwing delete leaves the rows intact, ends the transaction and releases the statement for reuse.